The command-driven test client is awkward to script against in a few ways. A script line cannot carry a trailing comment. There is no command for checking how the font wraps a string at a given width, or for exercising width-constrained drawing. The `give` command hands over a single block unless a count is typed, which makes building setups tedious. The `probe` command prints a block's collision box in the bounding-box object's default text form, which is hard to read and compare in expected output. I want all four fixed so scripted scenarios stay short, readable and stable.

Today the main loop strips each line from standard input, skips it if it is empty or starts with `#`, echoes it, and splits it on whitespace into `a` for dispatch. A `#` anywhere else is kept, so a comment after a command turns into extra arguments. I want to remove a trailing comment before the strip, but only when the `#` comes after whitespace, so a `#` inside a token is left alone. A line that starts with spaces and then `#` is reduced to nothing and skipped. A line starting with `#` is still caught by the existing check. One consequence is that any argument text containing " #" gets cut off there. That is acceptable for a test harness, but I need to keep it in mind for the new text command.

For font checks, the command takes a width and then the rest of the line as free text. Splitting the line with a limit of 3 keeps the text's internal spacing, which re-joining `a` would lose. For each line that `splitCharsIntoLines` produces at that width, I print its `stringWidth` and its content, so expected output can show that no line goes over the limit. I then call `renderWidthConstrainedImpl` on the same text with left alignment, white colour, and no optional arguments. The purpose is to drive the real rendering path so a crash or mismatch shows up, not to check pixels. I pass nulls where the API seems to allow them, though I should confirm that each of those parameters tolerates null. I declare the local as `FontRenderer` rather than the default implementation, since only the base API is needed.

In `give`, the stack count currently defaults to 1 for everything. Scripts that place or build things almost always want a full stack of a block, so when no count is given I default an `ItemBlock` to 64 and every other item to 1. An explicit count still wins, and the metadata and bucket-state arguments are parsed as before. I note the rule in a short comment because it is not obvious from the command alone.

In `probe`, the box from `getBoundsFromState` is joined straight into the string, so its `toString` decides the format. That format is probably long and full of decimal noise, and it may not be stable. I want a small helper that prints min x y z, then "to", then max x y z, with each value formatted through `World.num`. That presumably gives the same compact number form used elsewhere in the output. The helper takes `AABBdc`, the read-only interface, so it accepts whatever concrete box type is returned. I still need to check that `getBoundsFromState` never returns null for the blocks scripts probe, because the helper would fail on a null box.

Tests should pin down several things. A command followed by a comment behaves exactly like the bare command, and a full-line comment, indented or not, produces no output. `give` with a block and no count yields 64, while a plain item yields 1. `probe` prints the box in the new spaced format, for example a full cube as 0 0 0 to 1 1 1 if that is how `World.num` renders whole numbers. Finally, `text` prints one line per wrapped segment, each with a width no greater than the requested one, and then completes the render call without throwing.